The goods filter on the promotion goods tab cannot filter by activity type. Users can narrow the goods search by price, commission, dates, shop, branch, brand and category, but not by promotion type, such as a full-reduction/discount activity. They want to pick an activity type in the filter dialog and have that choice sent with the next goods search, alongside the shop and category they picked. Without this, sales staff have no quick way to find the goods of a particular promotion to share. Reset should clear this choice along with the rest of the filter.

The binding class for the goods filter dialog registers 14 observable fields and passes that count to the base constructor. Per the comment in onFieldChange, slots 0–3 hold the price min/max and the start and end date text. Slots 4–13 hold the collapse and expand visibilities, the two add-condition triggers, the commission inputs, and the commission, brand, category and shop section visibilities. executeBindings reads the view model and, when it is non-null, pushes those values into the views, including the commission texts and the section visibilities. The class has a field for an activity type RecyclerView, rcActivityType, but nothing here ever gives it data. So the dialog shows no selectable activity types, and a promotion type can never end up in the search request.

The view model probably already holds, or is about to hold, an observable list of activity type item view models, exposed as getActivityTypeViewModels. A binding adapter named promotionActivityTypeViewModels sits in the Kotlin dialog helpers next to promotionShopStatusViewModels. It sets a MaxCountAdapter on the RecyclerView with a limit of 0 and false as the third argument. I don't want to assume what 0 means for MaxCountAdapter; the third argument is false here as it is for the shop status list. Its exact meaning still needs a look. My job in this binding is to hook the list up the same way the other lists are hooked up.

I'll give the list its own observable slot, 14, and raise the field count passed to super from 14 to 15. Without that, updateRegistration(14, …) would index past the registered listeners. I register the list the same way shop's layout visibility is registered in slot 13, guarded by a null view model. Inside the existing non-null view model block I call the binding adapter with rcActivityType and the list. I could have put the adapter call in its own null check, but the block already guards the other viewModel reads that push values into views, so this keeps it consistent.

On dirty flags, onFieldChange treats field changes by setting flag 0x1L for slots 0 through 13. I'll extend the comment and the flag-mapping note to cover 14, so a change to the activity type list triggers a rebind the same way. Rebinding sets a fresh adapter on every pass. That matches how the shop status list is handled, so I accept it rather than diffing.

Other work goes with this. The layout needs the binding expression on rcActivityType. The view model has to build the activity type items and map the picked one into promotionType in the search request, and reset has to clear it. The distribution goods filter seems to use the same mechanism. Its test expects "promotionType":[2] for 调价活动.

The tests should pin down the whole path. In the promotion goods job J058, the user picks a shop, the category 卫衣 and 满减满折活动, then confirms. The second searchGoodsShareNew body must contain "shopIdIn":[302], "categoryIds":[11] and "promotionType":[1]. After that, the user reopens the dialog and taps 重置, which should clear the filter. The distribution test J081 checks "branchIds":[602], "categoryIds":["11"] and "promotionType":[2]. Together these check that the list is actually shown, can be tapped, and gets sent.